When the quiz screen is rotated, or the system recreates it for any other reason, partway through a timed quiz, the recreated quiz loses what it was started with. It should keep its quiz, topic and settings. Its clock should go on from the time that was left, not start again from the full allowance. A rotation should not hand the user extra time or break the quiz.

Right now the quiz fragment gets everything through its setup method. That method sets timerLength from quizTitleModel.getTime() times 1000 and stores quizTitleModel, and the quizId, quizTopic, fragmentHolder, fromVideo and showSolution values probably come in the same way. These live only in fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so none of them come back. The fix is to put them in an arguments Bundle at the end of setup and read them back in onCreate. That depends on QuizTitleModel being Serializable, which I still need to check. The remaining time is different because it changes as the quiz runs, so it goes in onSaveInstanceState. In onCreate it overrides the argument value when savedInstanceState is present.

This only holds if timerLength is actually updated as the clock ticks. I still need to check that the countdown writes it back on each tick and starts from it rather than from the model's time. The question progress is not kept, so the quiz goes back to its first question. The test should pin both behaviours. It runs a timed quiz, answers one question, lets some seconds pass, and recreates the activity. The clock should show the same value or one tick less, and the first question should be back.